The side sheet's settle loop in TaskRunner depends on our own drag.DragHelper class. We want the side sheet to use the standard AndroidX drag helper so that settling after a fling or release behaves like the platform's sheets. The in-house helper then no longer has to be maintained.

Today the settle branch of TaskRunner clears settleRunner.posted and reads the drag helper from the behavior's field i, cast through SideSheetBehavior. While continueSettling() on that helper returns true, it calls settleRunner.settle(targetState) again and returns. Otherwise, per the comment, it goes on to apply the final state only when h is 2. The helper type here is our own drag.DragHelper. I'm moving to androidx.customview.widget.ViewDragHelper, so the local variable and the import have to change. ViewDragHelper's continueSettling takes a deferCallbacks boolean. I pass true, which should make it post the idle-state change instead of firing it during this runnable. I still need to check that this agrees with what the old helper did.

SideSheetBehavior's field i also has to become a ViewDragHelper and be built with ViewDragHelper.create. Any other code that imports drag.DragHelper needs a look too. A test should pin down three things: settling repeats while the helper is still moving, the target state is applied once the helper stops, and a null helper skips straight to the state path.